The store contact callback, like many other click and composable callbacks, ends by returning an obscure singleton, `P4.w_2.a`, as its "no result" value. Readers cannot tell what it means. These callbacks should return the standard Kotlin `Unit` value, so their intent is obvious and consistent across the app.

StoreContactAction implements c5.a_2. In its invoke, kind 0 dials the store (catching and reporting any Throwable), kind 1 opens a mailto link built from the store email, and any other kind opens a geo query with the maps query URL-encoded. Each branch returns `P4.w_2.a`. That value probably is the Kotlin Unit singleton under an unclear name. Where these function interfaces return `P4.w_2.a`, callers only expect "nothing meaningful", so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. This changes readability, not behaviour, as long as `P4.w_2.a` really is that same instance. That still needs a check before relying on it, for example against code that compares the returned object by identity.

I'm not adding a local constant or a shared helper. That would just be another indirection, and the standard name says it best. The same replacement goes into every callback that returns `P4.w_2.a`, including ButtonClickAction, the sign-in lambdas and the composable bodies. Where a file imported `P4.w_2` directly, that import becomes `kotlin.Unit`. A test should pin down that each branch of StoreContactAction.invoke still fires its intent and returns `Unit.INSTANCE`.